The common web page activity, which backs the JS bridge handlers for calling, uploading, posting, calendars, sharing and photo picking, cannot be built against the real libraries. It calls helpers and overrides lifecycle methods under short, unclear names that match nothing in the utilcode, Gson, MVPArms, ARouter and Matisse APIs. It should compile and behave as before, with readable calls.

Two behaviours need fixing at the same time. Uploads ignore the configured server address and always go to a fixed host. A missing token header should not overwrite the saved token.

Today this activity overrides methods named a, b and c from BaseWebActivity and calls things like h.a().a("ObveRex-Token"), f.a(d.a(base64String)), com.jess.arms.b.f.a(...), com.zhihu.matisse.a_2.a(...) and Gson types imported as m and k. It also uses an unimported e for parsing. As far as I can tell, none of these names exist in the public APIs of the libraries the project depends on. The lifecycle overrides therefore do not line up with the base class contract, and the class does not build. The sibling screens, such as RankActivity, HomeRankFragment and SearchActivity, have the same problem and are being moved to setupActivityComponent, initData, killMyself and showMessage. This activity has to follow the same names or it breaks against the shared base classes.

The fix is to call each library by its real API, with no wrapper layer on top. SPUtils replaces h for token storage. EncodeUtils and ImageUtils replace d and f for base64 and bitmap conversion. JsonObject and JsonElement replace m and k, and a plain Gson replaces e. PermissionUtil.requestPermission gets its RequestPermission callbacks by their real names. DeviceUtils.showSystemShareOption handles sharing, and ARouter.getInstance().inject handles injection. Matisse.from(...).choose(MimeType.ofImage(), false) carries the existing builder chain: countable, maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), capture, captureStrategy, imageEngine and forResult(123). In the picker result, encoding the chosen image needs an explicit quality, and I am passing 100 to bitmap2Bytes. The JSON keys read from the bridge payloads (url, fileName, file, param, title, allowStartDate) and the ones written back (startDate, endDate) stay exactly as they are, so the web side sees no difference.

Two behavioural problems get fixed at the same time. First, uploadFile hard-codes its base URL. I will read it from SPUtils under "http_url" and keep the current literal only as the fallback, so a configured server is honoured. Second, handleUploadResponse writes the ObveRex-Token header into storage unconditionally. When a response lacks the header, that write can clobber a valid token with null. I am guarding the write with a null check.

I am also moving where the response body is read. Right now sendResponseBody reads response.body().string() inside runOnUiThread, which does blocking I/O on the main thread and swallows the IOException there. I will read the body in the OkHttp callback thread, where handleUploadResponse already declares IOException. Then I only post the resulting string to the UI thread through sendStringResult. That helper is probably already used by the other handlers, but I need to confirm that it simply forwards to function.onCallBack. After this, sendResponseBody has no callers and goes away. One edge case is that a null body would still throw. That was true before too, so it isn't a regression, but it is worth noting.

Smaller points to watch: showSingleCalendar replaces p() with size() for the emptiness check, and the null check on param is kept. The failure toasts in both OkHttp callbacks now go through showMessage, which uses ArmsUtils.snackbarText. postRequest shares handleUploadResponse, so it gains the token guard as well. The rxErrorHandler lookup needs obtainAppComponentFromContext(...).rxErrorHandler().

For tests, I want the following pinned down:
- uploadFile uses the stored "http_url" when present and the fallback when absent.
- A response without the ObveRex-Token header leaves the previously saved token untouched, while a response with it replaces the saved token.
- The callback receives the raw body string on the main thread for both upload and post.
- sendDateRange still emits an object with startDate and endDate keys.
- showSingleCalendar with an empty JSON object sets no arguments on the dialog.